The Strong's number usage screen has no way to open the Strong's number entry dialog for the numbers currently shown. The options menu offers only toggles. Users want an "edit" entry in that menu so they can adjust the numbers without leaving the screen.

UsageOptionsMenuItems currently holds only UsageOptionMenuItem toggles. Their checked state comes from the options passed in and changes only after new options arrive in response to an event. Nothing in the menu opens the topic editor, even though the screen already displays a set of Strong's numbers that a user may want to change. I plan to put a plain InterfaceDropdownMenuItem at the top of the menu. Its label comes from a string resource, styled with bodyMedium and contentColor to match. On click it sets expanded.value to false and sends StrongNumberUsageUiEvent.OpenTopicEditor through onEvent.

I am using an action item rather than a checkbox-style UsageOptionMenuItem because this entry opens a dialog and has no on/off state. The menu has to close first so the dialog does not open underneath it. The string resource strong_number_usage_option_edit_mode and the OpenTopicEditor event still need checking. If either is missing, it has to be added, and whoever handles onEvent has to respond to it. A test should confirm that tapping the item collapses the menu and sends exactly that event once.